The channel selection set points at the wrong sources. The Page fragment uses `PageSelections.page`, and the ChannelReview fragment pulls its fields from `FeatureFlagsRepository`, which is not a selections object. Both should use the proper compiled selection definitions so the channel query requests the correct fields for pages and reviews.

In `ChannelSelections`, the inline fragment on "Page" builds its selections from `PageSelections.page`. The fragment on "ChannelReview" takes its selections from `FeatureFlagsRepository.channelReview`. A repository holding review selections is the wrong dependency for a GraphQL selections object. The `PageSelections` member is probably misnamed, or no longer matches what that object exposes, and I still need to check it. I'll point the Page fragment at `PageSelections.pageSelections`. For the review fragment, I'll reuse the existing basic review fragment's root selections, `BasicReviewSelections.__root`, which needs a new import from `cc.frontrow.creator.data.fragment.selections`.

I'm using the fragment root rather than copying review fields inline. That keeps one definition of a basic review shared across queries, the same way other selection objects expose `__root`. Any other file that still uses `FeatureFlagsRepository.channelReview` or `PageSelections.page` needs a look. A test should assert that the channel query's ChannelReview and Page fragments resolve to exactly the fields those selection objects define.